The test harness that starts the fake backend and drives the activity stack cannot yet support the screen tests we want to write for the main screen, account/logout and push messages. Tests need to simulate the user pressing the home button and tapping an alert dialog's buttons. State leaks between hosts through static fields of the model's extension data. Clearing preferences notifies listeners the way a newer target SDK would, not the way our app's target does. Two work trees running tests at once fight over the single backend port. Each test should start from a clean, realistic app state, and parallel runs should wait for each other instead of failing.

Today AppHost starts a Server on the port parsed from R.string.rest_url, resets the non-final static fields of MyPreferences, MyEnv and MyState, and keeps a stack of Robolectric ActivityControllers. Starting a new activity calls pause().stop() on the top one, and popping calls pause().stop().destroy(). There is no way to leave the app without finishing a screen, and nothing remembers whether a controller is already stopped. Calling stop twice on a controller is wrong for the lifecycle, so I cannot simply add a "home" step that pauses and stops the top.

I will route every stop through one helper that records stopped controllers in a set and only pauses and stops a controller the first time. A home() method then just stops the top. Launching another activity after home, or popping a screen that is already stopped, becomes a no-op stop followed by the normal path. Every place a controller comes back to life or disappears has to clear it from the set. That means after restart().resume() of the new top in pop, after destroy in pop, and where the round loop destroys finished activities below the top. Otherwise a later stop would be wrongly skipped.

The port is fixed by a resource the app reads, so I cannot give each run its own port. Two checkouts running tests at once would collide on bind. I will take an exclusive FileChannel lock on a file in java.io.tmpdir named after the port before starting the Server, so a second run blocks in lock() until the first host closes. This creates a new failure mode: if Server.start or newProcess throws, the lock must still be released, or every later run would hang. So start closes the lock when the server fails to start, and closes the whole host when newProcess fails. close() stops the server and closes the lock in a finally block even if popping the stack throws. It now declares IOException, and the tests use try-with-resources in methods that throw Exception.

The extension model keeps static state, so Extension joins the list of classes whose non-final static fields are reset in newProcess. Robolectric enables every compatibility change, while Android enables them by the app's target SDK. The behaviour where clearing SharedPreferences tells listeners of a null key applies only from target SDK 30, and the app targets 29. I will disable change 119147584 through Compatibility.setOverrides. Overrides can be set only once per sandbox, and newProcess runs more than once per test, so the IllegalStateException from a second call is expected and ignored.

Logout and similar flows show an androidx AlertDialog. I will add a static clickDialogButton(which) that takes the latest dialog from ShadowDialog and clicks the given button, for example DialogInterface.BUTTON_POSITIVE. This assumes the latest dialog is an appcompat AlertDialog, which is probably true for the app's dialogs but still needs a look if any use the platform class.

The tests should cover several things. Logging out through the account screen's confirm dialog must land on LoginActivity with the token gone from the store and the preferences. A forgotten server token must send the user back to login. Badges and tabs on the main screen must follow the environment's func setting across two hosts in one test, which exercises the static reset. Push messages must reach the messaging service. A test that calls home() and then brings a screen back would confirm the stopped set stays consistent with the lifecycle.